In ServiceCore, the code that publishes the push-service endpoint keeps the AskServicePushPortHandler instance in a local variable named `e`. That name reads like an exception and hides what the object is. The variable should have a descriptive name so the endpoint setup is easier to read and maintain, with no change in behaviour.

Right now the method assigns the shared mDataBase to the static AskServicePushPortHandler.mDataBase and creates a handler instance called `e`. It builds a handler chain containing WSSUsernameTokenSecurityHandler_Push. It then passes `e` to Endpoint.publish using the "resp_publish_url" config value, takes the binding and sets the chain on it. A one-letter `e` is usually read as a caught exception, so anyone scanning this block has to stop and work out that it is the published port implementation.

I'm renaming it to pushPortHandler, which matches the class and its role. The variable is only used at its declaration and in the publish call, so those are the only two places to update. No other code references it, and the publish URL, the handler chain and the binding setup stay exactly as they are. Since nothing changes at runtime, the existing tests only need to confirm that the endpoint still publishes and that the chain is still attached.